The response model classes name their JSON keys through an annotation, com.google.a.a.c with an attribute a, whose meaning is unclear. It makes the mapping between server keys and fields hard to read and trust. They should use Gson's standard serialized-name annotation and keep every JSON key exactly as it is.

RegistrationResponse maps "regisDone" to registrationDone and "stringerOTPDetails" to otpDetails. Its inner OtpDetails maps "stringerOTP" and "message". Every mapping goes through the unclear annotation c(a = ...). The other model classes in com.cyrenex.stringer.service.model, such as Task, StateList and CityList, use the same form. Nobody can tell from the import that this is the Gson naming annotation, and it probably will not resolve once Gson is referenced by its real package. The fix is mechanical: import com.google.gson.annotations.SerializedName and carry each key string over unchanged.

I am not renaming fields or adding serializers. The keys are the server's wire format, so even odd spellings like "upcommingTask" must stay as they are. The defaults must also stay: registrationDone starts null and otpDetails starts as a new instance. I still need to check the remaining files for leftover imports of the old annotation, and confirm that the build pulls in Gson. A test should parse sample JSON into RegistrationResponse and assert that the nested stringerOtp and otpMessage values are filled in.